Events are fired across the library as bare integers such as 111, 113, 114, 122, 150 and 152. Nobody can tell what a call means without looking up the number elsewhere, and one mistyped digit quietly fires the wrong event. Every event call site should use a readable, centrally defined name, with no change in which events fire or when.

In Prem_Load, LibMain.eventCall receives literal codes. It sends 111 when the offer load succeeds. It sends 114 unconditionally once offer loading finishes and mOfferRequestWorking is cleared. It sends 113 after the match detail is reloaded. The only hint of meaning is a comment mentioning "event 113". The same habit runs through the library: favourites for sports, leagues, regions, matches and odds, client login and info, network attach and detach, language refresh, image downloads, and RPC errors all pass raw numbers. Listeners probably compare against the same literals, so the meaning lives only in people's heads.

I'll give each code a name in an Event group inside the shared Const class. Each name must keep exactly its current numeric value, because anything still comparing raw numbers has to go on working. I prefer int constants over an enum: eventCall takes an int today, and an enum would force every listener to change at once. Each touched file needs the Const import. Call sites I haven't checked, and listeners elsewhere, still need a look. A test should pin each named event to its old numeric value, for example PREM_OFFER_FINISH equal to 111 and PREM_DETAIL_FINISH equal to 113.